The provider reads raw contacts from a cursor of ids in two places. The phone-number lookup does it, and so does the general contacts query. Each copy has its own null-cursor check, iteration loop and close in a finally block. The code that reads a contact's data rows also gets the MIMETYPE column by hand instead of using the column helper it uses for every other field. This duplication makes it easy for the two paths to drift apart on null handling or cursor cleanup. I want one shared way of turning an id cursor into contact maps, with both lookups returning exactly what they return today.

Right now `getContactsByPhoneNumber` queries `ContactsContract.Data.CONTENT_URI` for `RAW_CONTACT_ID`, filtered by phone mimetype, number and `NOT_DELETED`. It then returns an empty array on a null cursor, pushes `readContact(cursor.getString(0))` for each row, and closes the cursor in a finally block. `getContacts` runs the same pattern over `RawContacts.CONTENT_URI` with `_ID` as the only column. Its loop body is the rest of that method, and it probably also calls `readContact` with column 0, but I need to confirm that before I merge them. If it does anything extra per row, such as skipping deleted rows, the shared version must not apply that step to the phone path, or it must be harmless there.

I will pull out a private `readContacts(Cursor)` that takes an already-queried cursor whose first column is a raw contact id, builds the array, and always closes the cursor. Both callers then become a single query passed straight into it. I prefer passing the cursor over passing a URI, projection and selection, because the phone query has its own selection and args, and the deleted filter stays with each caller's query. Passing the cursor keeps the helper free of any query details. The null-cursor case still returns an empty array. Closing the cursor now happens inside the helper, so its doc comment should say that.

I will also switch the mimetype read in the data loop to the existing `column(cursor, ...)` helper. I need to check how `column` handles a missing column index compared with calling `getColumnIndex` and then `getString` directly, so that this stays a no-op. Tests should pin down the following: a phone number with matching rows returns each raw contact, a number with no match returns an empty array, a null cursor returns an empty array, and the cursor is closed in every case.